Coroutine and lambda classes return or pass different placeholder objects for "no value": UnitValue.INSTANCE in some places, and other singletons such as p4.m_2.a or NoValue.INSTANCE in others. Callers that expect kotlin's Unit may therefore receive a different object. These classes should use kotlin.Unit.INSTANCE throughout, so the "done, no value" result is the same object everywhere.

In NavSetupCoroutine, invokeSuspend launches the selection gesture task and then returns UnitValue.INSTANCE right away, without waiting for either task. The Lambda2 invoke creates a fresh instance and starts invokeSuspend with UnitValue.INSTANCE. Other code around the coroutines casts results to UnitValue, so a separate unit singleton is a trap. If UnitValue is not the same object as kotlin's Unit, identity checks against Unit or casts of the result probably break. I'll import kotlin.Unit, drop the core.UnitValue import, and use Unit.INSTANCE in both spots. The control flow stays as it is.

Keeping UnitValue as a wrapper or alias would still leave two names for one idea. Using the standard singleton directly makes this class match CoroutineLambda, BitmapLoadingContinuation, DispatchFunction, IconSlot and the others that are being converted alongside it. Any remaining UnitValue users elsewhere in the project still need a look before that type can go. A test should check that invoke returns exactly Unit.INSTANCE after launching the task.